Several Robolectric UI tests repeat the same helpers: finding the fragment the nav host shows, searching views for a text, clearing the database off the main thread. The copies are already drifting apart, and maintaining them costs effort. The wanted outcome is one shared place the tests use, so they stay consistent and shorter.

In NavigationTest, assertShown idles the main looper. It then casts the fragment with id frm_navHost to NavHostFragment and takes the primary navigation fragment from its child fragment manager. AppStartTest and SessionSummaryTest do the same lookup word for word. SessionSummaryTest also has a private recursive text finder and a thread-and-join block for clearAllTables. Another test probably has similar copies. TestUtil already holds the shared waiting helpers, so it is the natural home for screen-reading helpers such as shown(FragmentActivity). I prefer that to a base test class: the tests already use static helpers, and they differ in runners and setup.

In NavigationTest, only the lookup changes. The idle call and the asserts on class and isShown stay as they are. One edge case is that the shared findText also requires view.isShown(), which the old SessionSummaryTest copy did not. A hidden match would now be skipped, and snackbar checks still need a look. The tests pin this down themselves: every summary and snackbar assertion must keep passing.